The layout binding classes find their child views through a helper called `views.ViewFinder`. This is a project-local lookup utility. The standard view-binding library ships an equivalent that is already used for this. The bindings, including the dialog_tips_bottom one, should use the standard library helper, so the project stops depending on a custom helper and matches the usual binding conventions. Binding behaviour must not change.

`DialogTipsBottomBinding.bind` looks up four views by ID with `ViewFinder.findChildView`: the divider ImageView, the finish Button and the summary and title TextViews. Each result is null-checked, and on success the root is cast to LinearLayout. I am replacing each call with `ViewBindings.findChildViewById` from androidx.viewbinding and swapping the import. It does the same child lookup and returns null when the view is absent, so the nested null checks and the `id` tracking for the failure path still apply. The local helper probably does a plain findViewById-style search, but I should check that it has no extra behaviour, such as searching beyond the direct subtree, before dropping it.

The same mechanical swap goes into the other binding classes: fragment_device, dialog_qrcode, dialog_time_bottom, dialog_radio_group and the rest. The viewbinding artifact has to be on the dependency list. Once no callers remain, `ViewFinder` may be deletable. A test should confirm that binding succeeds when every view is present, and that the failure path is unchanged when one view is missing.